The profile repository's Kotlin interface says the cached user profile and avatar are always present, and that editProfile, addAvatarSync and writeUserProfile never receive null. In practice the profile can be missing: the user may not be logged in yet or may have logged out. Java callers can also pass null. The interface should say honestly where values may be absent, so Kotlin callers and implementations handle that instead of crashing.

Today ProfileRepository declares getUserProfile() as UserProfileResponse and getUserAvatar() as String, both non-null. It also declares writeUserProfile, editProfile and addAvatarSync as taking non-null arguments. A synchronous read from the cache can come back empty before a profile is fetched or after doLogout. Kotlin then throws at the boundary instead of letting the caller decide. Writing null is probably how the cache gets cleared. EditProfileBody is a Java bean whose fields may be null, and Java code hands these values across with no nullability checks. So I'm making those five signatures nullable.

The other option is to keep the types non-null and return an empty UserProfileResponse or an empty string. That hides "no profile" behind a fake value, so I'd rather make callers face the null. getProfile() and the Rx methods stay as they are, because a stream can signal absence itself. Implementations must now match the new signatures. Kotlin callers of getUserProfile() and getUserAvatar() need null handling, and I should check each one. A test should pin that getUserProfile() returns null rather than throwing when nothing is cached, and that writeUserProfile(null) followed by a read yields null.